The response callbacks name their integer parameter `requestCode`, but the 403 check in the email-change error handler shows it carries a response status code. That misleads readers. The parameter names should say what the value is, with no change in behaviour.

In the email-edit callback, `onErrorResponse` compares its integer argument to 403 to show the "email already in use" note. Otherwise it defers to the superclass. `onSuccessResponse` passes the same integer straight up. The argument is named `requestCode`, which suggests an Android request identifier, not the status the handler actually tests. The name is the whole problem. A reader could take the 403 check for a request-id comparison and "fix" it wrongly. I rename the parameter to `code` in both overrides and in the calls to super. I keep the type, the order and the comparison value as they are, because Java overrides match on signature, not on parameter names.

The same misleading name appears in the news-settings success callback, so I rename it there too for consistency. I should probably also check the base callback class and any other subclasses for the old name. There is no behaviour to test beyond what already exists. A test could pin down that a 403 still shows the note and re-enables the action.